Several UI tests repeat the same four-line pattern. They cut the app off from its database, click a button on an activity, and wait for the retry toast ("اعادة المحاوله"). The doctor tests have it twice, and the patient and main-screen tests have it once each. The copies make the tests harder to read and easy to let drift apart. I want each of these tests to express "tap this button with the database down and expect this toast" in one call. The behaviour and the assertions should stay as they are.

Right now each of these tests calls withDatabaseDown with a lambda that runs findViewById(...).performClick() on the activity and then waitForToast with the retry message. In DoctorJobsTest this happens for btnSend on the thread screen and btnUpdate on the update screen. The same block appears in PatientJobsTest for btnSend and in MainScreenJobsTest for btnRnew. Only the activity, the button id and the toast text vary. I will put a small helper in TestSupport that takes those three things and wraps the existing withDatabaseDown. The other option is to widen withDatabaseDown to take a view id, but that would make it less general, and it is a Steps-based utility that other tests may still call with arbitrary steps. The helper keeps the toast as a parameter instead of hard-coding the Arabic string, because other screens could show a different message.

Inside DoctorJobsTest, withDatabaseDown is no longer called directly, so I drop its static import and add the new one. In PatientJobsTest and MainScreenJobsTest I only add the import. The unchanged context there does not show a withDatabaseDown import, so I'll check how they reach it before touching anything. Each test then asserts that the typed text ("Call me", "EyesSun", "Today?", "Omar0111") is still in the fields after the failed attempt. That assertion has to stay exactly as written, since it is what proves the form keeps the user's input when the database fails. The helper declares throws Exception so it propagates the same way withDatabaseDown does.